The text field's cursor does not blink. While the cursor effect runs, the alpha animation only fades it out once, to 0, and it then stays hidden. A cursor that vanishes for good after focus is confusing, since users can no longer see where they are typing. The cursor should blink for as long as the effect is active: visible for half a second, then faded out for half a second, then repeating. A test should confirm that the composed cursor modifier first draws the cursor, then hides it, then shows it again.

Today `AlphaAnimationLambda` calls `alpha.animateTo(0f)` once and returns, so the cursor alpha ends at zero and nothing brings it back. The existing `composeBlockCases` test matches that one-shot behaviour. It invokes the draw lambda from the composed `drawWithContent` element, expects no lines, and only proves that drawing works by building a separate `BrushDrawLambda` with an `Animatable` held at 1f. That test never shows the real composed cursor being drawn, let alone blinking.

My plan is to turn the lambda body into a loop that runs while `scope.isActive`. Each pass snaps alpha to 1f, waits 500 ms with `delay`, animates to 0f, and waits another 500 ms. This needs the `delay` and `isActive` imports from kotlinx.coroutines. I prefer the explicit loop over some repeating animation spec because the hold-then-fade timing is easy to read, and cancelling the effect's scope ends it cleanly. Snapping to 1f at the start of every pass means the cursor always begins visible, including on the first frame. The doc comment needs updating to describe the blink.

In the test, I'll use an offset mapper of `o -> o + 1` so the composed draw lambda is checked directly. Its first call should give a single line at offset 5 with alpha 1f. After that, the test polls every 20 ms, drawing into a fresh `ContentDrawScope` each time, until it sees zero lines and then one line again. Zero lines probably means nothing is drawn once alpha reaches 0, which I still need to confirm in the draw code. Both waits share one 5-second deadline, so a stalled animation fails the test instead of hanging it. Because of `Thread.sleep`, the test method must declare `throws Exception`.